The reading-record test in ReadingRecordJobTest is flaky. After the uploaded unit is finished, the parent's card asking about the unit now in the plan (the "关心作业：朗读" dialog, answered with "回复已阅") can pop up on different screens depending on how fast the machine is. Today the test only expects it at one point in the walk. When it appears elsewhere, the next step misses its target and the test fails. The test should pass reliably, whenever that card shows up along the way.

Right now the walk through the app is a chain of walker.step calls. There is one guarded check, after "批改订正", that answers the dialog with "回复已阅" if walker.dialog contains "回复已阅". That check is placed by guesswork. The parent's card about the plan's reading unit arrives asynchronously, and on a slower or faster machine it lands after a different step. It might come after "完成", "back", "tab:0" or the wait. Any later step then tries to tap something hidden behind the card.

Rather than scattering more conditional checks, I'll route every step in this test through a small private helper. The helper performs the step and then, if a dialog is open whose text contains "关心作业：朗读", answers it with "回复已阅". The chained calls have to be split into separate helper calls so the check runs after each one, and the existing one-off check goes away. I match on "关心作业：朗读" instead of the button label "回复已阅". That targets this specific card and leaves other dialogs alone, such as the tips that closeTip dismisses. The closeTip calls stay as they are, and they go through walker directly, so the card is not checked after them. That is probably fine, because the check after the next step catches it.

The card should show up at most once. Once it is answered, later checks are no-ops. The assertions stay the same: the Treasure finish screen with two scored questions, PigaiHistoryListActivity, then TikuReadDetailActivity showing the two-errors message and "[点击前往订正]". So the test still pins the real behaviour, just without depending on timing.